The helper that checks whether external storage is mounted sits in a class named NetworkUtil, even though it has nothing to do with networking. The name misleads anyone reading the avatar-cropping code. The helper should live under a name that matches its purpose, with behaviour unchanged.

Today, in OneTimeStartSetUserInfoActivity's result handling for request 2, the cropping of avatar.jpg is gated on NetworkUtil.isExternalStorageMounted() when resultCode is not 0. That method reads Environment.getExternalStorageState(), so it is purely a storage check. The class name points to networking, which is the whole problem. I am renaming the class to StorageUtil rather than moving the method into some existing utility or inlining the state check at each caller, because the class seems to hold just this one storage helper. A plain rename keeps every call site a one-token edit and leaves the logic alone.

Callers have to change together. Here that means the import and the call in this activity, plus the matching import and call in UserInfoActivity. I should still search the project for any other reference to NetworkUtil so nothing breaks at compile time. Behaviour does not change. A test only needs to confirm the project compiles and that cropping still runs when storage is mounted and falls to the else branch when it is not.